Across the UI middlewares and view models, results from use cases have to be cast by hand (`left as Failure`, `right as UserProfile`, and so on) before use. These casts are noisy and throw at runtime if a type ever differs. Call sites should instead read `left` and `right` directly with their proper types, so mismatches show up at compile time.

In FavoriteAddressesMiddleware, loadAddresses.run returns an Either. When isLeft holds, the code casts either.left to Failure before wrapping it in ShowFailure. A comment admits the cast depends on the use case really returning a Failure there. The same pattern appears in RouteSelectionMiddleware, CancelOrderViewModel, PreBookingViewModel, SplashScreenViewModel, EmailAndNameScreenViewModel, CorpCargoDetailsViewModel and others. Some of them cast right to UserProfile, EtaModel or FoundRoutesModel. The cause is probably that Either's left/right accessors, or the UseCase.run signature, lose their type parameters. That Either/UseCase code still needs a look.

The fix belongs in those shared types, so every call site gets correctly typed values. Adding more safe casts would just be more boilerplate. Once the types flow through, each cast and its now-unused import (Failure, UserProfile, EtaModel) can go, along with the comment about the cast. The control flow stays the same, and a successful load of addresses is still ignored here. The build itself is the main check. A test could also confirm that a left result from loadAddresses dispatches ShowFailure with that same Failure.